In TopAdDataManager, the loop that works out which ad is currently playing keeps its running total of ad end times in a variable called `tmp`. The name says nothing about what it holds, and it is stored in seconds while compared against milliseconds. That unit mix makes the code hard to read and easy to break. Rename it so the meaning and unit are clear, with no change in behaviour.

The loop runs over the first min(adCount, adCountLimit) ads. It adds each ad's duration to `tmp`, taking the duration from getPreAdDurationByIndex when adType is 7 and from getMidAdDurationByIndex when it is 8. Whenever currentTime is at or past `tmp * 1000`, adInPlay is set to i + 1. So `tmp` is the cumulative end time of ad i, in seconds, and the multiply by 1000 turns it into milliseconds to match currentTime. The comment already explains this with the 15 s / 30 s example. The variable name does not, and a reader could easily drop or double the conversion.

I am renaming it to `adsEndSeconds`, which carries both the meaning and the unit. I considered storing milliseconds instead and dropping the `* 1000`, but that changes the arithmetic, and I want a pure rename. This is a local variable, so nothing else needs to change. The existing behaviour should stay fixed: with durations 15 and 30, a currentTime of 20000 still gives 1.